In the ColorPicker window, typing non-numeric text into the red, green or blue value field makes the handler throw NumberFormatException, and the color is not applied. Bad input should instead be ignored. The field should go back to showing the current scrollbar value so the picker stays usable.

Right now the r_val, g_val and b_val branches of the event handler pass the field text straight to Integer.parseInt and then to the matching scrollbar's setValue. Anything that isn't an integer (letters, an empty string, stray characters) throws NumberFormatException out of the handler. The existing comment on the red branch even says so. When that happens the call to setNewColor is skipped, and the field keeps its junk text.

I'll wrap each parse and setValue in a try/catch for NumberFormatException. In the catch I write the scrollbar's current value back into the field, so the text and the slider agree again. setNewColor stays outside the try, so it runs either way, and after bad input it just reapplies the unchanged values. Input that parses but is out of range still goes to setValue as before, and how the scrollbar treats that probably needs a separate look.

The same pattern goes into all three branches. The red comment should then describe the new behaviour. A test should type non-numeric and empty text into each field and check three things: no exception escapes, the field shows the scrollbar value again, and valid numbers still move the slider.